The logging helper offers entry, exit and exception tracing only through its existing method forms, but the data-source and ACL code now being expanded traces through a Location object. Those callers need the same tracing conventions against a Location. That means path-level entry and exit records, parameters and return values written out only at debug level, and a placeholder otherwise. Without this, each caller would hand-roll its own tracing and the trace output would become inconsistent.

The helper's existing methods cover entering, exiting and exceptions, and there is a private formatter for objects and object arrays. Callers such as R3Persistence.principalDatabagExists want to call LogUtil.logEntering(TRC, METHOD, new Object[]{principal}) with a Location. The cleanest route is a parallel set of overloads that take the Location as the first argument. They reuse getObjectString and getObjectArrayString so the output format matches. I prefer this over making every caller wrap the Location in something else.

The behaviour I want: nothing is written unless loc.bePath() is true. On entry with no parameters, I call plain entering(method). With parameters at debug level, I call entering with a "parameters following" placeholder and then a debugT block holding the formatted parameters. Below debug, the entry carries a "shown in DEBUG level" placeholder instead. On exit, parameters at the end of the method are dumped only at debug level. The return value is printed at debug level; otherwise it is replaced by a placeholder. I mark void returns with the "<void>" string so they always read "<void>", and I finish with loc.exiting(). The exception form just forwards to loc.throwing(method, t).

Overload resolution needs care. The no-argument exit forms pass (Object[]) null explicitly so the right overload is chosen. A caller passing an Object[] as a return value would bind to the parameters overload, and a genuine return value equal to "<void>" would print as void. Callers probably need a look for both cases. A test should pin down four things. First, nothing is traced when bePath is false. Second, parameters appear only when beDebug is true, with the placeholder otherwise. Third, void versus non-void return text differs at both levels. Fourth, exiting() and throwing() are reached.